This writer still refers to DateStyle by the old names STYLE_MATCHED, STYLE_DEFAULT and getCode(), while DateStyle members are being renamed to positional names across the codebase. It should use the new names so it builds, without changing the bytes it sends.

When LoginSession.loginCode is null or not six characters long, the method picks a style based only on whether ScriptHandlers.sharedHolder contains the key: STYLE_MATCHED if it does, STYLE_DEFAULT if not. Otherwise it uses STYLE_REMEMBERED when LoginSession.remember is set. It then writes style.getCode() as a leading byte and switches on -1021862571 * style.id to pick the payload. The DateStyle members are probably being renamed elsewhere, so I move the matched case to FIRST, the default case to THIRD, and the leading byte to getIndex(). STYLE_REMEMBERED and the switch on style.id stay as they are.

This is only a rename. The main risk is mapping a branch to the wrong constant or choosing an accessor that returns a different number than getCode did. I still need to check that FIRST and THIRD are the same enum values as the old matched and default styles, and that getIndex returns the same value getCode did. Since that byte comes first and decides how the payload is read, a test should pin down the leading byte and the chosen payload for three cases: key in sharedHolder, key not in sharedHolder, and the remembered path.